The property-list parser keeps its current dictionary in a local variable called powerHashMap. The name tells a reader nothing about its role and makes the nested-dict handling harder to follow. Several other classes have the same kind of leftover, misleading local and parameter names, such as giftHideRuleConfiguration for a feedback e-mail configuration and glossarSections for a single letter's section. I want these names to say what the values actually are, so the parsing and course-data code can be read and reviewed without guessing. Behaviour must stay exactly the same.

The parser walks the XML with a pull parser. It keeps a stack of enclosing dictionaries and a parallel stack that records, for each pushed dict, the array it sits in, or null when it sits under a key. A single local, powerHashMap, holds the dictionary that key, integer, string, array and boolean-style values are written into. When a dict opens inside an array, the new map goes into arrayList. When it opens under a key, it goes into the current map under currentKey. Either way the current map is pushed and the new one becomes current. On a closing dict tag the code pops back, but only if the stack is not empty. The root dict is never pushed, so closing it leaves the variable as it is.

The problem is purely one of naming. "powerHashMap" hides the fact that this is the dictionary currently being filled. The stacks already use "dict" vocabulary, so currentDict fits and pairs naturally with theDictStack. I considered also tidying arrayList or the "the" prefixes. I am leaving those alone to keep the change a strict, low-risk rename. The comment about the root dict is not left alone, though: it must mention the new name so it stays accurate.

In the same pass I rename the other misleading locals. In AppearanceCondition, vcState becomes currentRank, since it holds a comparable integer rather than a state. In CourseInfo, the final local mThumbnail becomes thumbnail, because the m prefix wrongly suggests a field and it is captured by the inner Runnable. In CourseAssessment, mCurrentUserData becomes userData. In FeedbackEmail, the constructor parameter becomes emailConfiguration. In CourseData, the glossary and literature lookups get letterSection, termConfiguration and itemConfiguration. The glossary lookup currently has a local glossarSections that nearly collides with the field glossarySections, which is a real readability trap. None of these names is public API, so no callers need to change. The constructor parameter name does not affect callers either.

A test should confirm that parsing is unchanged. Nested dicts under keys and inside arrays should round-trip, and the root dict's closing tag should leave the top-level configuration intact. Glossary and literature lookups should still return null for a missing letter, term or id.